The Base64Decoder helper has two ways to turn bytes into a Base64 string. One is a thin `encode` wrapper that only forwards to `encodeBase64`. Call sites across the SDK use the wrapper, so the same operation goes by two names. It is also confusing on a class named "Decoder". I want one Base64-encoding entry point used everywhere: in signing, approval postbacks, logging, backups, network auth headers and tests. Nothing that is produced should change.

Right now `Base64Decoder.encode(byte[])` is a protected static, nullable pass-through that just returns `encodeBase64(data)`. In this file it is called in three places. One builds the signature string for each `ConfirmedDocument` in the non-full-document path. One fills the "AgreeKeyAgreeKey" postback parameter on the approve request. One logs the XML-encrypted key before `decryptXml`. Every call could go straight to `encodeBase64` with identical output. The cleanest fix is to delete the wrapper rather than keep it as a deprecated alias. An alias would leave the ambiguity in place and invite new callers.

Deleting it means every caller has to move at once, not just this file. That covers DSSOperationsManager's confirmation code, the certificate manager's log line, the salt JSON, the external-certificates model, NetworkManager's auth header and request bodies, the backup/restore code and BackupTest. Because the method was protected on a final class, callers probably all sit in the same package, so a project-wide compile should catch any I miss. The nullability annotation is the same on both methods, so null handling does not change. A test only needs to pin down unchanged output. A backup round-trip, including the tampered `encryptedData` case that still expects error type 5, should keep passing. Encoded signatures and HMACs should still match what the server expects.